InvoiceHistoryFragment overrides lifecycle methods under unreadable names (m1, p1) and calls G0() for its context. Readers cannot see at a glance when bindings are released or history reloads. It should use the standard Fragment lifecycle and context names, matching the other fragments, with behaviour unchanged.

Right now InvoiceHistoryFragment builds its LinearLayoutManager from G0() and overrides m1() and p1(). Going by what they do, m1() is onDestroyView, since it calls unbinder.unbind() after ButterKnife.bind ran in onCreateView. p1() is onResume, since it calls presenter.loadHistory(invoice) on each pass, after the adapter exists. G0() is probably getContext(). These names say nothing, and this matches the renaming already planned for EstimateHistoryFragment, ServiceListFragment and EquipmentListFragment.

I rename each override and call to its standard Fragment name and keep every body as it is. I am not adding a wrapper or aliases, because @Override already ties each method to the framework. The order matters. Each super call stays first, the unbind still runs on view teardown, and the reload still runs on every resume. Other parts of this file, such as argument reading or newInstance, probably use the same short names and still need a look. A test should check that the history loads on resume and that bindings are released on destroying the view.